Two bugs in the vending drive analysis. When a slot number of 200 or above is reported as supported, the handler still receives 255, the same value as "not supported", so callers cannot tell the cases apart. Separately, child shipment messages built from stored ship-slot info carry the wrong slot number. Both should report correctly.

In the branch for iSlotNo >= 200, the mbit flag decides whether the extended slot range is supported. When it is set we record the max slot via setDriveSeriMaxSlotNo, but we then send message 20 with 255, the same value the else branch sends for "not supported". Anything reading that argument can never see success. The supported path should send 0 and leave 255 for the unsupported path, which the comments on each branch already imply. I'm keeping the message code and the other arguments as they are. Handlers that check for 0 probably need a look to confirm they treat it as success.

In the statusShip handling, we look up mShipSlotInfo and copy driveMessage into drivechild, but the copy gets iSlotNo. In this block the slot the child describes is probably mSlotNo, so the copy should use that and stay consistent with the trade number, method and amount taken from mShipSlotInfo. A test should check that a supported high slot yields 0 and an unsupported one yields 255, and that a child message's slot number is mSlotNo.